Across the view models, the server's success code is written as a bare literal 0 in every `when` branch and `if` check. That scatters a magic number through the networking layer and hides what the value means. Every success check should compare against the shared, named success code that sits with the other server error codes, so the rule lives in one place and reads clearly.

In RealNameViewModel there are three `when (it.code)` blocks, one each for the OCR result, the overage assertion and the worker auth call. Each matches a literal `0` to publish its LiveData and sends everything else to the else branch. ErrorCode in the net package already holds named server codes such as INVALID_TAKEN, UNKNOWN_ERROR and USER_ERROR, and other view models already compare against them. So the success value should be named there too, and I'll refer to it as ErrorCode.CODE_SUCCESS. The alternative would be a private constant per file, but that just repeats the literal in new places. This file doesn't import ErrorCode yet, so I need to add that import.

The constant doesn't have to be a compile-time `const val`, but it has to equal 0. A `when` with a non-constant subject still compiles, but holding the same value keeps behaviour the same. The same swap applies to LogOutViewModel, ActivityViewModel, BindBankCardViewModel and the other view models that check `code == 0` or `code != 0`. Tests should pin down that a response with code 0 still posts ocrResult, "1" for overageAssertResult and "1" for workerAuthResult, and that any other code still takes the else path.